The DispatchLambda switch in this file is hard to read, and redundant code makes it worse. It writes raw visibility integers where it means "visible" and "gone" (0 and 8), and a comment has to explain them. It casts values to types they already have, and it casts through an intermediate interface before the real type. It also keeps an unused local and several unused imports. I want this cleaned up so each branch says plainly what it does, with runtime behaviour left exactly as it is. That includes the null-argument handling and which views end up shown or hidden.

DispatchLambda dispatches on an index. Several of its branches do their work through noise that hides the intent. Case 4 casts the argument to Throwable before comparing it to null. Case 13 casts the result of TopicRepository.topicIdsFor to Collection, then casts the toArray result to String[]. Case 14 sets visibilities with the literals 0 and 8, and a comment has to explain them. It also casts binding.recyclerView, binding.feedComposeView and binding.progressBar to RecyclerView, ComposeView and ProgressBar just to call setVisibility. Case 15 casts target to SocketHandle and then to SocketConnection. The shutdown path reads CompositionRunner.sharedState into a local named shared and never uses it.

None of these casts or locals affects behaviour. A cast to Throwable cannot change whether a reference is null. setVisibility is declared on View, so the casts in case 14 only narrow a type for a call that already resolves. In case 15, only the final SocketConnection cast matters for calling close(null, 1001), so the SocketHandle step adds nothing. I replace 0 and 8 with View.VISIBLE and View.GONE, which are those same values, so the comment can drop its explanation of the numbers. It keeps the part about TRUE, FALSE and null.

For case 13, toArray(new String[0]) already returns String[]. That holds as long as topicIdsFor is declared to return a typed collection, which is probably true given how it is used. Before I drop the Collection and String[] casts, I still need to check the declared return type. If it returns a raw type, the casts are load-bearing and this would not compile. The same check applies to the binding fields in case 14: each must be typed as a View subtype for the direct setVisibility call to resolve. A view-binding class normally declares them that way.

Edge cases to keep intact. In case 4, a null argument must still leave the CancellationSignal alone, and any non-null argument must still call cancel(). Case 14 has three outcomes. TRUE shows the list and hides the compose view. FALSE hides the list, shows the compose view and sets the progress bar to visible. null hides both views and does not touch the progress bar. The branch still re-reads getBinding() before each use and checks it with checkNotNull, so that stays as it is. In the shutdown path, compareAndSet, job.cancel(closed), clearing workContinuation and registering the completion handler all keep their order. The only removal there is the unused sharedState read. Reading a static field has no side effect I rely on, though I should glance at whether sharedState's initialisation does anything unusual.

Imports have to follow the code. SocketHandle, ProgressBar, ComposeView, RecyclerView and Collection are no longer referenced, and android.view.View is now needed. SocketConnection stays because case 15 still casts to it. The neighbouring ScrollActionRunner gets the same kind of treatment: meaningful local names, unused DefaultConfig locals dropped, redundant Sample[] and Iterable casts removed. In ScrollStateProvider, a comment that says "start event" for code that offers DragCancelled gets corrected. I keep this file consistent with those.

For tests I want to pin the behaviour, not the form. Invoke case 4 with null and with a Throwable, and check that cancel() is called only for the non-null one. Invoke case 14 with TRUE, FALSE and null, and assert each view's visibility, including that the progress bar keeps its prior state for TRUE and null. For case 15, check close is called with a null first argument and the code 1001. For case 13, check the query arguments still match the topic ids returned for a given filter.